Setter parameters in the model classes are named inconsistently. Depending on the class, the value argument is called param, t, set, s or l, which makes the generated-style setters harder to read and review side by side. All setters should use one uniform parameter name. No behaviour should change, and no caller should need updating.

In this class, setRbSessionId, setErrCode and setLocalizedErrMsg each take an argument named param. Each setter stores it, boxing the longs with new Long, and then fires firePropertyChange with the old and new field values. Other model classes do the same thing under other names: t in LMCriteriaNode, set in XMLErrorReq, and s or l in the one-line setters. The store-and-fire logic is the same everywhere apart from how values are boxed (new Long, Long.valueOf or autoboxing); otherwise only the name differs. I'm settling on value because it reads naturally in a setter and it doesn't clash with the field names. I'll rename only the parameter and its single use in each body. The boxing style stays as it is, as do the property-name strings and the event firing, including the documented null-clearing behaviour of setLocalizedErrMsg.

Java parameter names aren't part of the method signature, so callers are unaffected. The one thing I still need to check is whether any reflection or serialization code reads parameter names, which is probably not the case. Every other model class with this setter pattern needs the same rename so the naming ends up uniform. Existing tests should pass unchanged. At most, a test should confirm that each setter still stores the value and fires its change event with the correct old and new values.